The copy-to-folder task has no test that checks its reported outcome. We need one that proves it records how many items it processed and how many succeeded, and that it lists every document that failed. Users rely on those numbers and the failure list to know what to retry.

The existing tests of the copy-to-folder task cover restarts from prepared batches, but none of them checks what a finished run reports back. I want to pin down the total count, the success count, and the failure details stored in the task info. A test with two runs over the same three document identifiers covers both ends. Against the "p8target" folder, total and success should both be 3. Against "p8locked", which the fixture probably treats as a folder that rejects the copies, total stays 3 and success is 0. That separates items attempted from items copied, so a task that skips failures in its total would be caught.

For the failure side, I parse the task info as JSON and compare the "failedDocs" entry with the three identifiers in input order. This fixes both the key name and that the value is an array of the original identifier strings. Comparing the serialised array also makes ordering part of the contract. I use TaskFixture.run and the existing task helper, so the test needs no new scaffolding.